Revenue from banner and native ads is silently dropped. These ads have no show listener, so a paid impression on them never reaches the SDK's revenue tracking. Lifetime revenue and impression depth undercount whenever inline formats earn. Those impressions should be counted too, under the ad's own type.

Right now both `onAdRevenuePaid` overloads in `MediationAgent` build an `AdRevenueInfo` and hand it to `showListener?.onRevenue`. Only fullscreen agents get a show listener. For a banner or native agent that call is null-safe and does nothing, so the revenue just disappears. I want both overloads to go through one private helper. It keeps the listener path when a listener exists and otherwise falls back to `Services.onAdRevenuePaid(info, adType.name)`. That way the agent's type names the impression. The fallback uses the elvis result of the listener call, so it fires only when `showListener` is null. A fullscreen ad is not counted twice. I'd rather not make every banner or native adapter call Services directly, because that scatters the same logic across adapters.

The Yandex test should pin this down. A `YandexBannerAd` built without a listener gets an impression with `revenueUSD` 0.0025. After that, `Services.impressionDepth` should rise by one and `Services.lifetimeRevenue` by 2500. The test compares against snapshots taken first, so counts from earlier impressions don't matter. No listener hit may arrive during this.